The billing and purchase code refers to helper classes with opaque names such as h_2, i_2, l_2, p_2 and q_2, plus A_2 elsewhere. Reading the purchase manager means guessing that one is a product entry, one a logger, one a Gson source, one an unconsumed order and one a time-limited purchase. This slows reviews and invites mistakes when the flows are touched. The goal is to give these helpers descriptive names everywhere they are used. Behaviour must stay exactly the same, including the JSON sent to the JS side and the data already saved on devices.

Right now IapPurchaseManager leans on several classes whose names say nothing. l_2.Ts() hands back a Gson instance used to write and read the saved order-id set and the pending-request map. i_2.d is a debug log call. h_2 is a product entry with id, MT and NT that is filled from PlayBilling prices and passed to AdsController.setInstalls. q_2 holds an id and Yfa and is built for subscriptions. p_2 holds an id and orderId and is built for pending one-time purchases. All of this only becomes clear after reading the call sites, so the names are the actual problem.

My plan is to rename each class in place to a name that matches its role and then update every reference. The other option is to put thin wrappers or subclasses with good names around the old classes. I'm rejecting that because it gives two types for the same concept, and the method signatures in AdsBridge and Cocos2dxJsBridge, such as reportSessions, reportEvents, reportDevices, setAttributions and setPurchases, would still need a choice of which type to accept. A straight rename keeps one type per concept.

I'm leaving field names alone on purpose. MT, NT and Yfa are odd, but these objects go through Gson to build the payloads that dispatchToJs forwards. Renaming a field would probably change the JSON keys the JS side reads. Gson output does not include class names, so renaming only the classes should leave the serialized lists byte-for-byte the same. The same reasoning covers persistence. loadOrderIds reads a HashSet<String> and the pending-request loader reads a HashMap<String, PurchaseRequest>. Neither involves the renamed types, and the Gson instance itself is unchanged, so files already on a device should still load. y_2 is out of scope for this pass and stays as it is. The StringDecoder calls and their byte arrays stay exactly as they are as well.

The rename spreads beyond this file. BillingManager2 uses l_2, p_2 and q_2 through fully qualified names and calls A_2.reportError, which I'll rename to an analytics-style name at the same time. Cocos2dxJsBridge overrides the AdsBridge report methods, so the override signatures have to change together with the base class. Otherwise the @Override annotations stop compiling. The AdsApi interface those methods implement probably declares the same parameter types and needs the same update. The class declarations under com.appsflyer obviously get renamed. I also need to check any keep rules or reflection-based lookups that mention the old names, because a string reference would not fail at compile time.

There is one edge case. If anything serializes these objects with a class-name adapter, or uses the class's simple name as a cache or file key, the rename would change that output. I'll search for getClass().getName() and similar uses before I call this purely cosmetic.

For tests, I want to pin down a few things. Gson output for a list of each renamed product, order and timed-purchase type should match known JSON with the same keys and values. A saved order-id set and a saved pending-request map written by the current build should still load into the same contents afterward. The bridge subclasses should still override the base methods, which a compile plus a call through an AdsBridge reference will confirm.